Two problems on the IPv6 settings screen. On routers without LAN IPv6 support, picking a WAN type can crash the screen, because the hidden LAN selection may hold an invalid index. Also, the screen's record of whether IPv6 is enabled on the router can drift from reality after repeated saves. Either can cause a crash, or a switch-off that is never sent. WAN selection should work on every router, and the saved state should always match the router.

In the WAN selection callback, after initLanList() rebuilds the list, I set tvLanType from lanList.get(lanIdx), trusting the old comment that lanIdx stays in range. That holds only when LAN is supported. Without LAN support the llLan row is hidden, and lanIdx carries the router's dispType, which can be -1, so the get throws. The smallest fix is to update tvLanType only when llLan is VISIBLE. I prefer that over clamping lanIdx, because the hidden row's value still needs to be kept as it is, and nobody sees the label anyway.

In setIPv6Success, lastStatus is flipped on every successful save. Each save sends the switch's current state, so two saves in the same direction put the flag out of step, and then onCheckedChanged skips the save on switch-off. Assigning lastStatus from ipv6Switch.isChecked() ties it to what was actually sent. Tests should check two things. First, a WAN change on a non-LAN router with dispType -1 must not crash. Second, after consecutive saves, turning the switch off must still trigger a save.